The App class keeps the phone number that passed captcha verification in a field named `token`. It is set through `setToken` and read through `getToken2`. That makes it look like an auth token, and it can be confused with the real token used in the auth header. The field and its accessors should say plainly that they hold the verified phone, so registration code reads correctly.

Right now `App.token` is a public String. RegisterSecondActivity fills it via `setToken(captchaHelper.phone)` when the captcha succeeds. PerfectDataActivity later reads it with `getToken2()` and sends it as the mobile in the REGISTER request. So the value is a phone number, not a credential. The doc comment on `getAuthHeader` even has to warn that the header comes from the stored user row, "not from the token field", which is a sign the name misleads readers.

I'll rename the field, getter and setter to `verifiedPhone`, `getVerifiedPhone` and `setVerifiedPhone`. Then I'll update the two callers and the comment in RegisterSecondActivity so it says why the value is kept. The `getAuthHeader` comment can then just say it uses the stored row's token. This is a rename only, with no behaviour change.

Because the field is public, anything that touches `App.instance.token` directly will stop compiling. I still need to search the project for such uses. A test should check that the phone set after captcha success is the same value PerfectDataActivity reads as `mobile`.